The file message screen's test stops at download and open/share. It never checks the "more" menu's forward action. I want coverage that tapping more and then forward starts the forward screen (TransferMessageActivity), so a regression in forwarding a file from its screen gets caught.

The FileStatusTest case opens a file message's screen from the chat, downloads, and checks that download is hidden while open-with-others and share-with-others are visible. Nothing clicks title_bar_main_more_btn. The popup menu and its forward entry therefore go unexercised. I extend that case instead of writing a new one, because the view is already built and the file is already downloaded. After the share checks I click the more button and fetch the popup with shadowOf(app).getLatestPopupWindow(). I click the first child of its content view. Then I assert that the chat activity's next started intent targets TransferMessageActivity.

Assuming the forward entry sits at index 0 is fragile, and I probably need to confirm the menu order. The test also needs the static shadowOf import. Separately, FileStatusView's completion path now renames a temp file only when both tmpDownloadPath and filePath are non-null. A download started from a file screen writes to filePath directly and has no temp file. That case is covered by the download steps already in this test.